When coupon and points fully cover a merged order, the confirmation dialog on the merged-order pay screen shows the wrong discounts. The coupon line shows the amount still due, and the points line is shrunk. Both lines should show the real coupon and points deductions.

In payEvent, couponValue is set from the realPrice string. That is the amount left to pay, not the coupon deduction. In the fully covered case realPrice is "0", so the dialog's coupon line would read zero. The response already carries getCouponDeratePrice, so I'll parse that instead. For points, the noNeedPayMoney branch computes scorePrice as score / 100. Since a 14 points deduction should display as -￥14.00, score is probably already in yuan, so the division wrongly shrinks it. It may even truncate, depending on score's type. I'll pass score straight through and keep MathUtil.transformFloat for rounding.

Float.valueOf will throw if couponDeratePrice is null or empty, so I still need to check what order/merger returns when no coupon applies. A test should build a covered response (total 24, real 0, coupon 10, points 14), tap 确认支付, and assert the dialog shows -￥10.00 and -￥14.00.